In the test build, the app's screens show raw string keys such as "Operation with currencies" and "Currency operation menu deffered title" in place of real English copy. Users should see proper wording, for example "Currency exchange" and "Conversion order", and the UI tests should match those visible labels.

The open-products test goes to the transfers tab. It finds the currency category in payments_categories_view_list by the text "Operation with currencies", then picks the deferred order in exchange_fragment_list by "Currency operation menu deffered title". Those labels are placeholder resource values that leaked into the UI, probably from missing or key-like English strings. Once the resources hold real copy ("Currency exchange", "Conversion order"), this lookup by text stops matching. So I'm updating the two literals here. I could click by view id instead, but clickListText works on visible text and these tests are meant to check what a user reads. Keeping the real labels in the tests means placeholder text can't come back unnoticed.

The same two strings appear in TransfersTabTest and ExchangeJobsTest, which need the same edits. Other placeholders need replacing in those tests and in WesternUnionTest: "Preferential rate", "Not enough money in the account", "Express transfer", "Operation successful", and the edit-recipient label. The resource files themselves also change. The rest of this test stays as it is: the onboarding skip and the "USD - KZT" pair.